When the server pushes a forced logout over the websocket (message type 100057), the app needs to react the way a user expects. It should show the server's own message as a toast, for example "You signed in on another phone". It should clear the signed-in session. It should take the user to the sign-in screen. Today nothing shows that this whole path works from a real push. Someone signed out on the server could keep seeing a logged-in app, or see no explanation. This matters because a session the server has ended should not carry on silently on the phone.

The existing message handler tests sign a user in and reconnect JWebSocketClientService. They wait until the local push server lists the user's uid, then push a payload and check its effects, such as the order intents with their "data", "type" and "status" extras. Forced logout is not exercised that way. I need to look at how the 100057 handler reaches the UI. It probably shows a toast and starts the login screen from whatever activity AppContext holds. In a bare test nothing sets AppContext.getInstance().activity, so the handler would have no screen to start from.

I want the test to follow the same route as the others: through the real socket and the local push server, not a direct call into the dispatcher. That way it covers parsing, dispatch and the UI effects together. I'll host a BaseActivity with Screens.host() and store it in AppContext the way the main screen does. Then I sync the app config, sign in as "g-3", reconnect, and wait for the uid to register. I push a JSONObject whose "msg" is a distinctive sentence. Because the toast is posted asynchronously, I'll wait with until() on ShadowToast.getTextOfLatestToast() and not assert it straight away.

The test should pin down three things. First, the toast text is exactly the pushed "msg" and not a fixed string. Second, UserSession.userId drops to 0. Third, the next activity started from the hosted activity is UiRegisiterGroup. Checking shadowOf(activity).getNextStartedActivity() ties the navigation to the stored activity. That matters because a start from the application context would miss the user's current screen. Other files change alongside this, so I still need to check that the handler code agrees with these expectations.